Toasts from fragments built on BaseFragment, like those from the MVVM activity base, go through utilcode's ToastUtils. I want them shown as plain platform toasts, owned by the screen that asks for them. That way tests can read the toast text directly and there is one consistent way of showing messages.

Today BaseFragment.showToast(String) hands the text to ToastUtils.showShort, so the fragment depends on utilcode for a single call. From what DeviceServices.latestToast has to do, a ToastUtils toast probably keeps its text inside its own view instead of exposing it as the toast's text, which makes it awkward to read in Robolectric tests. The activity base is moving to Toast.makeText with LENGTH_SHORT. I'll do the same here so both bases behave alike, and drop the ToastUtils import.

In a fragment the context comes from requireContext(). That throws if showToast runs while the fragment is detached, for example from a late callback. ToastUtils used the application context and did not throw, so any late callers probably need a look. Callers of showToast keep the same signature. A test should show a fragment's toast and check that ShadowToast returns the text directly.